The program guide date dialog does not compile: its call to the three-argument Dialog super constructor with a null listener is rejected as ambiguous. The build must succeed again. The dialog must keep behaving as it does now: cancelable, with no cancel listener.

ProgramGuideDateDialog calls super(context, true, null) to get a cancelable dialog with no cancel listener. The bare null is the problem. Dialog probably has more than one three-argument constructor whose third parameter is a reference type, so javac cannot tell which overload is meant. I cast the null to DialogInterface.OnCancelListener, which names the intended constructor exactly. That needs an import of android.content.DialogInterface. I do not want to pass a no-op listener instead. That would register a listener where none exists today, and it hides the intent. Dropping to the two-argument constructor is also out, because it loses the explicit cancelable flag.

ChannelListDialog has the same bare-null super call and needs the same cast. The VODInfoLoader calls to CoroutineBridge.suspend have their own inference failure, which explicit type arguments fix. Behaviour should not change. A check should confirm the project compiles and that the dialog can still be cancelled by back or an outside tap, with no cancel callback firing.